Bots that belong to a squad abandon fights too readily. When a bot judges that a fight is going badly and it has a way out, it breaks off and flees. That is fine for a lone roaming bot. It is wrong for a squad member whose assignment says it should take risks, because it leaves its teammates and its post the moment things look bad. Squad members assigned with no risk aversion should stay and fight. Roaming bots and risk-averse roles should keep fleeing as they do now.

Right now `fight` decides by itself whether to bail out. If `situation` reports odds below -0.4, threat above 0.45 and an available escape, it sets `fleeing`, cancels the bow and returns false. The team path then sees `fleeing` and calls `retreat`. Nothing in that check looks at the bot's assignment, so every bot flees under the same conditions. The assignment already carries `riskAversion`, and a value of 0 is meant to describe a squad member who accepts the risk. The gap is simply that `fight` never sees the role.

I'll give `fight` an `Assignment` parameter. The team-tick caller already has `role` at hand because it reads `holdPos`, `leash` and `chaseAllowed` from it, so it can pass that through. `roam` has no assignment and passes null. Inside, the flee check only runs when the bot is averse, meaning there is no role or `role.riskAversion > 0`. Treating a null role as averse keeps roamers behaving exactly as before. I'm choosing to pass the role rather than read some field on the bot, because the caller already resolves the role and the leash handling is decided per call in the same way. I'm not putting a threshold on `riskAversion` beyond zero versus positive. Scaling the odds cutoff by aversion could come later, but the request is only about squad members standing firm.

Other things stay the same. The distance and leash cutoffs still return false before the flee check runs. The bow is still cancelled on every early exit. Tests should cover three cases: a role with `riskAversion` 0 in a losing, escapable situation keeps fighting and never sets `fleeing`; a positive-aversion role still flees; and a roaming bot with no role still flees.